Our Robolectric UI tests borrow helpers from one another. MyResumeActivityTest statically imports text from AddMyResumeActivityTest and pick and type from ResumeEditorsTest. It calls AddMyResumeActivityTest.freshBus(). The job-side tests do the same with PublishJobTest. Several classes keep their own copy of the EventBus reset and of the view-reading code, and many tests still cast views to TextView by hand. One test class ends up depending on the internals of another. I want these shared steps to live in one common test utility that every suite uses, so the tests read the same way everywhere and no longer depend on each other.

MyResumeActivityTest currently leans on two sibling test classes. It uses AddMyResumeActivityTest.text for reading a TextView inside a section, and AddMyResumeActivityTest.freshBus in setUp. It uses ResumeEditorsTest.pick and ResumeEditorsTest.type to drive the education editor. Everything else it does inline. In open() it casts tv_my_resume_process to TextView and polls its text. In the hub test it clicks the ll_add_thing_empty row of atv_resume_education, pauses and stops the hub controller, and grabs the next AddEducationActivity. In the preview test it casts three TextViews to compare name, job and experience.

The root problem is that reusable steps were written as static members of whichever test needed them first. The job-side tests grew their own copies in PublishJobTest: freshEventBus, text, type, choose, open and pickAndCrop. Now there are two EventBus resets doing the same reflection on defaultInstance, and two vocabularies for the same actions, pick on one side and choose on the other. The project already has a shared Ui class with next, waitFor and login, so that is the natural home. I move freshBus, text, type, choose, openEditor, pickAndCrop and a layout helper into Ui and point every suite at it. Keeping the helpers spread out and just fixing the imports would leave the duplication in place. Making a base test class would force an inheritance chain on suites that share nothing else.

For this file, the imports change to Ui.choose, Ui.text and Ui.type, and the TextView import goes away. setUp calls Ui.freshBus(). It no longer needs "throws Exception", assuming the new helper wraps the reflective exceptions itself. Every hand-cast TextView read becomes text(activity, id). The open-the-empty-education-row sequence becomes Ui.openEditor(h, R.id.atv_resume_education, false, AddEducationActivity.class). The false flag means "the section is empty, click the add row". The other suite passes true to click tv_add_thing_edit. The helper has to pause and stop the controller before taking the next activity, exactly as the inline code did, or the hub won't resume and reload when the editor finishes.

There are a few edge cases. text needs two overloads: one for a top-level view id, as with tv_my_resume_process, and one that takes a section id and a child id, as with tv_title_bar and tv_title. Inside the waitFor lambdas, text has to look the view up again on each poll rather than capture it once. That is fine, because findViewById is cheap and the activity is the same object. choose must behave like the old pick with both one and two values, as in the graduate year/month picker and the education level. Otherwise the assertion on "2010-07" in teach_info.graduate will catch the difference.

Other files need the same treatment. AddMyResumeActivityTest loses freshBus and text. PublishJobTest loses freshEventBus and its local helpers but keeps save and company-specific pieces. AddCompanyInfoTest switches from its PublishJobTest imports to Ui, except for save. ResumeEditorsTest presumably drops pick and type, so I still need to check its callers. The RecyclerView cast in the preview test stays, because it reads the adapter count, not text.

No production code changes, so the tests are the check on themselves. Both MyResumeActivityTest cases should pass unchanged in intent. The hub flow still moves completion from 0% to 20% and back into MyResumeActivity's tv_my_resume_process. The preview still shows 陈静, Android开发 and 3年工作经验 with one experience row. Running all the affected suites together will show whether the shared freshBus still isolates sticky events between tests.